The main screen's interstitial ad handling does not use the Google Mobile Ads SDK's documented API. It calls members with short, unclear names (a type `j`, methods `b`, `d` and `a`). The shared base activity is moving its interstitial field and its loading code to the SDK's public interstitial API, and the main screen must keep up with it. Each menu tile and the recent-apps entry should still behave as now. A loading dialog appears, the ad is shown when it ends, and dismissing the ad preloads the next one and opens the right screen.

MainActivity has four places that gate navigation behind an interstitial: the tile leading to UpdateActivity, the one leading to UpdatedAppsActivity, the one leading to ShareActivity, and the entry that opens ActivityRecent. Each works the same way. A countdown timer runs while a loading dialog is up. In `onFinish` it dismisses the dialog and calls `interstitialAd.d(MainActivity.this)`. Meanwhile `interstitialAd.b(new j() { ... })` registers a callback whose `a()` calls `loadInterstitial(MainActivity.this)` and then starts the target activity. In the cases whose bodies I can read in full, it then calls `finish()`. The names `d`, `b`, `j` and `a` say nothing about what they do, and `j` comes in through an import of `d.d.b.a.a.j`.

The trigger is HomeActivity. Its `interstitialAd` field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and `loadInterstitial` now uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once that happens, `.d(...)` and `.b(new j(){...})` no longer exist on the field's type, so this file stops compiling. The mapping is direct. `d` becomes `show(Activity)`, `b` becomes `setFullScreenContentCallback`, `j` becomes `FullScreenContentCallback`, and its `a()` becomes `onAdDismissedFullScreenContent()`. I could keep a small adapter exposing the old names so that call sites stay as they are. But that keeps the unreadable vocabulary alive and hides the real SDK API, so I would rather rename the calls in place. The `j` import goes and the `FullScreenContentCallback` import comes in. SplashActivity gets the same treatment, because it uses the identical pattern.

The ordering has to stay exactly as it is. The callback is registered right away while the timer is still running, so it is in place before `show` fires. The comment in the first tile says this, and I keep it. Reloading happens before navigation in every callback. That way the field is replaced with a fresh ad, or set to null if the load fails, by the time the user presses another tile. The field can be null after a failed load. The code around each of these blocks probably checks for null before taking this branch, but that still needs a look. The same goes for the other files that are changing, in case any other screen still calls the old member names on this field.

Only the dismissal callback is overridden, as before. The other callback methods keep their SDK defaults. This change alters no behaviour: same targets, same `finish()` calls where they already exist, same dialog and timer. It is purely about calling the API by its real names.

A test should pin down each of the four paths. With a loaded ad, triggering the tile or entry shows the loading dialog. When the timer finishes, the dialog is dismissed and `show` is called with MainActivity. Dismissing the ad triggers a new `loadInterstitial` before the expected activity starts. Where `finish()` was already called, MainActivity still finishes. A build check confirms that nothing in the project still refers to the old member names on the interstitial field.